When a questionnaire's default route breaks off before reaching the "0$0" terminator, collecting the sequential nodes in SequenceBO fails instead of returning the nodes found so far. A missing next route should simply end the sequence, so questionnaires with incomplete routing still load.

getAllSequencialNodes starts from firstNode, splits it on "$" into a section id and a question id, and then loops, calling getNextNode for each step. It compares nextNode with "0$0" to decide whether to add it to the list. When no route row exists, getNextNode probably returns null or an empty string; I should confirm which. A null makes the equals call throw. An empty string would be added to the list, and the next split on "$" would probably fail. Either way the walk crashes on incomplete data.

My fix is to check nextNode with TextUtils.isEmpty right after getNextNode and break out of the loop. That covers both null and empty in one test, so I don't need to pin down which one getNextNode returns. The list keeps firstNode and every node found before the gap. I'll update the method comment to say a missing route also ends the walk. A test should cover a chain that stops with no route, a normal chain ending in "0$0", and a first node that has no outgoing route at all, which should return just firstNode.